The Wi-Fi detail screen's status callback is an interface called ConfirmDialog, even though it only delivers connection status strings such as "CONNECTED" and "DISCONNECTED". The misleading name makes callers and tests confusing to read. Give the interface a name that says what it is.

The interface in app.module.lib.common.helper is documented as the Wi-Fi detail screen's status callback and has a single onStatus(status: String) method. It is named ConfirmDialog, which suggests a UI dialog. StatusListener extends it and routes onStatus to onWifiStatusChanged. WifiDetailJZActivity stores it in statusCallback and takes it as a parameter of start(). I'm renaming the interface to WifiStatusCallback rather than adding a new type that sits beside the old one. A second type would leave two names for the same contract, and the old, misleading name would stay in use.

Every reference has to move together: the declaration, the StatusListener supertype and its import, the activity's import, the statusCallback field and the start() signature, and this test's anonymous object and import. Other importers of the old name probably still need a search. The method name and signature stay the same, so the behavior does not change. The existing test, which collects statuses through onStatus after open(ssid), should keep passing under the new type.